The event repository class is called `ChatRepository`. That clashes with `ChatRepository2`. It also forces some call sites to import it with an alias `as ChatEventRepository`, and every field holding it is already named as an event repository. Rename the class so its name matches its role and the aliases disappear, with no behaviour change.

Today the class in `app.chat.repository` that takes `ChatDataSource`, `ChatDatastore` and `EventDao` is declared as `ChatRepository`. Every consumer already thinks of it as the event repository. `ChatStore` keeps it in a field named `chatEventRepository`, and so do the downloader and the usecases apart from `RefreshChatEvents`, which calls it `eventRepository`. The handlers in `app.chat.events` call it `eventRepository` or `eventsRepository`. Two usecase files even import it `as ChatEventRepository` to tell it apart from `ChatRepository2`. The mismatch is only in naming, and it makes readers guess which repository they are looking at.

I'll rename the class declaration itself rather than add a typealias. An alias would leave two names for the same type. Every `import app.chat.repository.ChatRepository` and every constructor parameter type then has to follow, including `ChatStore`, the usecases, the event handlers, `ReplyPushHandler` and `ChatMediaDownloader`. The aliased imports become plain imports. Field names stay as they are. DI module bindings, tests and mocks that reference the old name probably need updating too, so I'll search the whole project. The test is that everything compiles and existing tests pass unchanged.